On the now-and-next screen, recreating the activity, for example on rotation, stacks a second copy of the list fragment on top of the restored one. The screen should show exactly one list after any recreation, so state survives and views don't pile up.

In onCreate of NowAndNextActivity, after disabling the drawer and setting the title, I begin a transaction on getSupportFragmentManager() and unconditionally add a new NowAndNextListFragment to R.id.content_frame. On a configuration change the FragmentManager already restores the previous fragment from saved state, so every recreation adds one more instance into the same container. That leaves overlapping lists and duplicate work, and the restored fragment's state is hidden under a fresh one.

The fix is to build and commit the transaction only when savedInstanceState is null, which is the usual pattern. I considered switching to replace(), but that would throw away the restored fragment and its scroll position. Looking up an existing fragment by tag would also work, but it needs a tag that isn't there today. I'll update the comment to match. A test should rotate or recreate the activity and check that content_frame holds exactly one NowAndNextListFragment.